The user/device writer in the audience package no longer compiles. The model types (Device, User and the shared json instance) now live in the eventrelay.model package, and the event relay names its identity provider differently. Bring the writer in line with both, and keep it an internal detail of the module.

At the moment UserDeviceWriter imports Device, User and json from a bare model package. It builds the "device" entry by encoding the result of eventContext.eventRelayMetadataProvider.createClientInfo() with Device.serializer(). ViewEventRelay is internal, and its identity provider is the constructor property metadataProvider, typed IdentityManager. So the old property name does not resolve. A public class that takes an internal ViewEventRelay in its constructor also cannot compile in Kotlin, because it exposes an internal type. Marking the writer internal fixes that and matches the relay's own visibility. It would be worse to make ViewEventRelay public just to suit the writer.

The model imports move to eventrelay.model.Device and eventrelay.model.User. The json instance now comes from EventRelayJson.json instead of a top-level value. Encoding stays as it is: the same serializer, with createClientInfo() called on metadataProvider. Nothing else in the file has to change. Because the class becomes internal, any callers outside the module probably need a look. A test should pin down that the "device" element still serializes the client info from metadataProvider, and that the source is still written as "frontpage".